The playlist screen's file import enforces its own hard-coded 50MB size limit, separate from the limit the custom track scanner uses. If either one changes, imports and scans will quietly disagree about which files are too large. Both should follow one shared limit.

Right now the import loop in PlaylistScreen skips any file whose length exceeds 50L * 1024 * 1024. It logs a warning with the size in MB, bumps failCount and continues. CustomTrackScanner keeps the same value as MAX_FILE_SIZE_BYTES, but that constant is private. The number is written out twice, so the two can drift apart. The easiest fix is to make the scanner's constant public and have the screen compare against CustomTrackScanner.MAX_FILE_SIZE_BYTES. A second copy of the constant in the screen, or a new config class, would just move the duplication somewhere else. The scanner already owns the rule for which files count as acceptable audio.

The comparison is still a strict greater-than, so a file of exactly the limit is still accepted. The "Skip files larger than 50MB" comment and the fileSizeInMB value in the log line don't change. A test should check that a file one byte over the constant is skipped and counted as a failure, and that a file exactly at the limit is not skipped on size.